The postmortem view model for the assistant's chat is built on placeholder types: a generic state holder and owner, a custom ViewModel2 base, StoreOwnerAccessors state and an ErrorReporter text helper. It should be a standard Android ViewModel that holds its own Compose state, so the chatbot postmortem screen works with the rest of the assistant.

Today AssistantPostmortemViewModel extends ViewModel2. It takes a StateHolder and an Owner. It builds isSubmitting and errorMessage through StoreOwnerAccessors.createState, and it seeds AssistantPostmortemForm with ErrorReporter.toFormText(initialState?.content). None of these fit the assistant code being reworked around it. IncidentAssistant now takes a DraftHolder as its resultHandler, and ZiaEngineViewModel extends androidx ViewModel. The owner here is the IncidentAssistant. So I type the constructor parameters as DraftHolder and IncidentAssistant and switch the base class to ViewModel.

For state I use Compose mutableStateOf. The form lives in Compose, so snapshot state fits better than flows here. I type errorMessage as String? explicitly, because an untyped null would infer Nothing?. For the form text I use initialState?.content.orEmpty(), so a missing draft, or a draft with no content, gives an empty form and never null.

The factory or DI wiring that builds this view model probably needs updating for the new parameter types. A test should pin down that a null draft yields an empty form, and that isSubmitting starts false and errorMessage starts null.